The holder class behind the terms-and-conditions reply handler carries a "home scope" name, and its callback field is named for the home screen, even though it only serves the terms request. Sibling handlers for support, login and KBZ payment have the same problem: their holders are named after unrelated screens or payment flows. Anyone reading the networking code is misled about which screen owns each request. I want each handler's holder and its field named for the feature it serves, with the behaviour of every response path left exactly as it is.

Today TncCallback holds a final reference to a HomeScope, a BaseViewModel subclass in app.billing2 whose single field, homeCallback, is typed as app.callback.TncCallback because of that file's import. Each response path reads holder.homeCallback at delivery time, null-checks it, and makes one call. Code "-1" and "1001" pass the response message on. "1001" goes through onError. The success case hands the whole TNCResponse to onTnc. A null or unlisted code, or a hash match whose equals check fails, ends in onFailure with the raw HTTP message and "500". The errorBody branch reports from the error body. A transport failure always sends "Please Check You Internet Connection" with "500".

Nothing here is broken at runtime. The problem is naming. "HomeScope" and "homeCallback" suggest the home screen owns this request, but the holder exists only to carry the terms listener. The same mismatch shows up elsewhere. SupportCallback holds a CbPaymentScope with cbPaymentCallback. LoginCallback holds an AyaPaymentScope with ayaPaymentCallback. KbzPaymentCallback takes a KbzPaymentViewModel, but it probably belongs to the invoice detail screen. I'm going to rename each holder after the feature it serves, and give the field a neutral name, listener, used the same way across handlers.

I considered two other approaches. Keeping HomeScope and adding a second, better-named holder would leave two types that mean the same thing. Capturing the listener in the handler's constructor would drop the holder entirely, but the class comment says the field is read on each delivery, not at construction. That late read is behaviour callers may depend on: a screen can swap or set its listener after the request starts. So the handler keeps a reference to the view model and keeps dereferencing the field on every path. Only the type name, field name, constructor parameter name and comments change.

The rename has a couple of edge cases. The clash between this handler's simple name TncCallback and app.callback.TncCallback stays as it is. The onTnc path still needs the fully qualified type, and the holder's import still binds the field to the app.callback interface, not this package's handler. A listener that is still null at delivery time still fails in Preconditions.checkNotNull before anything is called. I'm not changing that, and the rename must not hide it. The response-code switch, its hash cases and the "500" fallbacks stay untouched.

Everything that names the old types or fields has to follow. That includes every site that constructs TncCallback with a HomeScope and every assignment to homeCallback. It also covers the moved holder file and the parallel edits in SupportCallback, LoginCallback and KbzPaymentCallback and their holders. There are probably further users elsewhere in the project, such as screens or fragments that set the listener, and I need to search for them rather than assume the compiler will find every one, especially any reflective or string-based references.

A test should build the renamed view model, attach a fake listener, and drive each path through the handler. It should check that exactly one call arrives, with the same method, message and code as before: onTnc for success, onError for "1001", onFailure with "500" for the fallback and for a transport failure. It should also replace the listener after constructing the handler but before delivery, and check that the new listener receives the call. That pins down the read-on-delivery behaviour the rename must keep.